Two problems show up on the treatments list. First, swiping away a treatment that has no wall entry fails. The delete should go through anyway and remove the treatment and its doses. Second, rows in the list get reused. A row that last showed a finished treatment and is then rebound to a current one keeps the finished icon, so the user sees the wrong status. Every row should show the icon for its own treatment, finished or current. Both behaviours need tests so they stay fixed.

Right now `TreatmentListViewHolder.bind` only touches the icon when the end date is before today. In that case it sets `icon_wall_rx`. Otherwise it leaves whatever image the view already holds, and its own comment says so. That works for a freshly inflated row, which presumably starts with the current icon from the layout. But RecyclerView reuses holders, so a holder that drew a finished treatment keeps that drawable when it is rebound to an ongoing one. The fix is to set `icon_treatment_current` in the else branch, so each bind writes the icon in both cases. I could reset the icon in a recycle callback instead, but that spreads the state over two places. Making bind complete is simpler.

For deletion, `TreatmentsListAdapter` passes `treatment.getWallEntry()` straight to `WallEntryDao.delete`. When no wall entry exists that is null, and the delete probably throws, which stops the dose and test cleanup after it. A null check around that call, with the rest of the cleanup unchanged, is enough. While I'm there, the click handler reads `getAdapterPosition()`, which can be `NO_POSITION` during removal. That case should be skipped rather than passed to `editTreatment`.

The tests belong in `TreatmentsActivityTest`. I'll extend the existing swipe-delete test. After its current assertions I wipe all wall entries with `deleteAll`, swipe the remaining row, confirm the alert, and then assert that the list is empty and that the treatment and treatment-taken counts are both zero. For the icon, a new test inflates `treatment_recycler_cell` directly from the opened activity's inflater and wraps it in a `TreatmentListViewHolder`. It binds a Zinc treatment that began ten days ago twice: first with an end date five days ago, then with one a day ahead. Then it checks through Robolectric's drawable shadow that `treatment_cell_img` was created from `icon_treatment_current`. Binding the same holder twice is exactly the rebinding case. Looping over the two end offsets keeps the test short.

The test needs `day` from `AddTreatmentActivityTest`, plus imports for `LayoutInflater`, `ImageView`, `Treatment` and the holder. The `Treatment` constructor takes many positional arguments. I'll pass null id and strings "0" for the count fields, and I should double-check the argument order against the entity before relying on it.